The RTF writing code has several statements that look meaningful but do nothing: conditionals that give the same result on both branches, string replacements that cannot change anything, and objects that are built and thrown away. The no-argument `ElementWriter` constructor is one of them. It builds a second writer instead of setting up itself. I want this dead code removed so the writer's real behaviour is clear, with the RTF output unchanged.

Here is what the current code does. In the end-tag mapping, `\l` and `\nl`/`\bl` use `mode == 0 ? "" : ""`, so both branches return an empty string. In `writeRTF`, `text.replaceAll(";", ";")` replaces a semicolon with itself. Each line from `Scanner.nextLine()` is then put through `replaceAll("\n", "\n\n")`, but `nextLine` strips the line terminator, so that replacement never matches anything. All three are no-ops, and I can collapse them to a plain `""` and the raw line without changing the output. The no-argument `ElementWriter()` calls `new ElementWriter(filename, tempWrite, fileMode)`, which creates a separate object and drops it. That does not initialise `this`. At that point the fields probably still hold their defaults, so the throwaway writer is probably being set up with a default filename. I am turning it into an empty constructor rather than delegating with `this(...)`, because delegating would still use those same unset fields.

The colour-table branch also calls `new metadata.RTFMeta().setColorTbl()` on a fresh instance and discards it. I still need to check that `setColorTbl` has no static or file side effect before I drop it. A test should show that `writeRTF` writes the same lines as before, including lines with semicolons. It should also show that the list-end and hr tags give an empty string in both modes, and that `new ElementWriter()` creates no file.